The particle setup code in ParticleEffect wraps almost every value it stores into the particle table in a (short) cast. These casts make a simple block hard to read. They also quietly cut values down to 16 bits, even though the table probably holds wider values. I want these assignments to store the computed coordinates, targets and the lifetime value exactly as computed, with the same visible effect on screen. This is part of a wider pass that removes redundant casts and parentheses so the code says plainly what it does.

When a particle is created, the code picks one of four edges by case. It places the particle on that edge of the clip rectangle, using randomInt along the edge and clipX, clipY, clipWidth or clipHeight for the fixed coordinate. It stores targetX and targetY as the destination, sets slot 4 to 80 and slot 5 to randomInt(20) + 80. Every one of these except the first assignment in case 0 and the slot 4 assignment goes through a (short) cast. That plain clipX assignment already compiles, so the element type of particles probably accepts the int sums directly. In that case the casts do nothing except narrow and then widen again.

I plan to drop the casts and keep every expression as it is. I don't want to change the array's type or add helper methods; that would be a larger change than this cleanup needs. The only edge case is a value outside the 16-bit range, where the old code wrapped it and the new code keeps it. Screen coordinates within a clip rectangle and a lifetime near 80 should never get close to that limit, so the output should be unchanged in practice. I still need to confirm the declared type of particles and of the clip and target variables, so the assignments compile without narrowing.

The same pass removes redundant parentheses around GameCanvas.getEntryState(canvas) in DangerNotice's switch, which has no effect on behavior. A test should seed the random source and check that each of the four edge cases gives the same slot values as before, including slot 5 for the lifetime.